The category start menu crashes when the server response lacks one of the category arrays: the parsing loop dereferences a null array. The category thumbnails also load with the loader's default behaviour, unlike the display setup meant for the other category and problem screens. The screen should tolerate a missing list and show images consistently.

Today the background parsing in ChooseCategoryStartMenu reads jObjhomes and jObjhomes1 from the response and loops up to their length() straight away. If the server omits either array, or the lookup fails and the try/catch around it leaves the variable null, the loop condition throws a NullPointerException and the whole screen fails to load. The smallest fix is to make each loop's condition check for null before calling length(). A missing list then yields zero rows, the other list still fills, and the per-row try/catch that already drops malformed rows keeps working as before. This is less churn than wrapping each loop in an if block, and the same guard fits the matching YK screen.

Both adapters call displayImage with only the URL and the ImageView, which gives the loader's defaults. I'll pass LibraryHelper.showImage, the shared display options that the sibling category and general-problem screens are also switching to. I still need to check that LibraryHelper is imported here. A test should feed a response missing one array and confirm the other list still renders without a crash.